SoundManager.startTrack carries leftovers that confuse anyone reading it: it reads the clock into a local it never uses, and it copies `track` into a second local `trackId` for no reason. Clean these up so the method reads plainly. Playback behaviour must stay exactly the same.

Right now startTrack opens by storing System.currentTimeMillis() in `t`, and nothing reads `t` afterwards. It then copies `track` into `trackId`. From that point `trackId` is used for the soundFiles index, the language-only switch on cases 10, 11, 13, the check against currentTrack, and the assignment after players[0].load succeeds. The parameter is never reassigned, so the alias adds nothing. I'll remove the timestamp and use `track` directly everywhere. That is simpler than keeping the alias and renaming the parameter around it.

Behaviour stays the same. The early return for a negative track or sound disabled comes before any indexing, as it does now. The "every path returns true" comment stays accurate, because I am not changing the return contract. Other files are getting similar naming cleanups at the same time, so nothing else here needs to change. A test should check that the same track is restarted without reloading. It should also check that currentTrack is set only after a successful load, and that currentTrack ends up as -1 when loading a new track fails.